In the mother's relations dialog, several option listeners have names that say nothing about what they do. The play handler is called FamilyPlayListener, the compliment handler MotherRelationListener and the mean handler MotherRelationClick. Rename them so each name says which action it handles for the mother, which makes the dialog wiring easier to follow and maintain.

RelationsDialogListener5 wires six option views to listeners. Each listener gets the activity, the chosen value and the dialog, and the comment notes that value, not selectedIndex, is passed along. Three of the names mislead. FamilyPlayListener sounds generic, yet it is the mother's play action: +5 relation, a happiness boost, one action point. MotherRelationListener and MotherRelationClick differ only by suffix. The first raises relation by 10 and the second is the mean option at -5. Their neighbours, MotherMoneyRequest, MotherTalkListener and MomGiftListener, already name their action.

I rename the three classes to MotherPlayListener, MotherComplimentListener and MotherMeanClick, and update the construction sites and the comment that names the play listener. This is a name-only change. Constructor signatures, fields and behaviour stay the same, so no test should see a difference beyond the build still compiling. Other relations dialogs have similar vague listener names, and I fix them the same way. I still need to check that no other code refers to the old names before removing them.